On the home screen's routing grid, after the grid's row count changes (to two input rows, or back to four), tapping a dot can land on the wrong point and route the wrong input to an output. A tap on OUT2 and input B should always toggle exactly that pairing, whatever the row count.

The existing test only covers tapping the grid with its default layout. The grid numbers its points column by column. OUT2 with input B should be point 3 when there are two input rows and point 5 when there are four, since the index is the column times the row count plus the row. My guess is that the hit test, or the geometry it draws from, uses a stale row count after setHNum or setNum. The tap then resolves to a neighbouring point. I still need to check where the grid caches its cell layout. The fix belongs there, so that both setters recompute it. Patching the index at the tap site would leave the drawing and the touch handling out of step.

The test reuses the current setup. OUT2 already has sources A and B on. I draw the grid to a bitmap so its layout is current, then tap at OUT2's x and one row down, at dp_60. With two rows, the tap must send an A1 frame for ch=01 and clear only B. After setNum(8, 4), the same tap must turn B back on. Both the frame and the source list pin down the result.